The account-cancellation flow has no test coverage for its verification-code step. After a user opens the cancel dialog and enters a phone number, the code button should read 获取验证码, should be reachable by a finger, and a tap should ask the gateway for a code for that number. We want this guarded so a regression in the flow gets caught.

The settings tests already drive screens through the gateway helpers. logIn sets up a session, answer stubs a gateway method, lastSent reads back what was sent, and waitFor polls. The about-screen test uses this pattern to check that a click reaches fenvino_pass_else_upgrade_getLatestClientInfo. Cancellation gets no such check today. To reach it, a test has to start AccountManagerActivity, click rl_acount_cancel, start AccountCancelActivity from the next started intent, and press btn_sure to open the dialog.

I follow that real navigation path instead of launching AccountCancelActivity on its own, so the link from the manager screen is covered too. In the dialog, the test types a number into edit_phone and asserts the initial text of btn_code exactly. It checks the button with assertInReach against the dialog's decor view, because the button lives in the dialog window and not the activity's. Then it uses tap rather than performClick, since the point is that a real touch works. The final check is that the sent fenvino_public_account_code payload contains the typed phoneNumber. That proves the request really carries the input, not just that some request went out. I stub a success answer so the flow completes.